The last parameter of `applyAnimation` in the `Touch` helper is named `init`, and its Javadoc uses the same name, yet it means whether to play the pressed or the released state. The name misleads anyone reading or changing the touch feedback code. It should plainly say what it means. Behaviour must stay exactly the same.

Inside `applyAnimation`, the boolean `init` is only ever passed to `setSelected` and `setPressed`. It goes to the target view in the non-animated branch when `selectedOnly` is false, and to every extra view in `views`. The Javadoc already describes it as deciding whether the animation runs the pressed or the released state, so "init" is just a confusing label. I'll rename it to `pressed`, which matches both its use and the `setPressed` calls it drives, and I'll update the `@param` tag to match. I'll keep the boolean rather than switch to an enum or split the method in two. A rename is the smallest change that removes the confusion, and it leaves the method's shape alone.

The parameter keeps its position and type, so callers passing it positionally need no change. Callers may still use local variables or comments named after the old meaning, and those probably deserve the same cleanup. I'll check the call sites, since the rest of the file and other files may change alongside. No behaviour changes. Any existing tests of press and release feedback, for scale, alpha and selected state, should still pass unchanged.